Browsing a source shows nothing today. The source layer cannot list the loaded catalogue sources, fetch a source's popular or latest novels, or run a search. A tapped result also cannot become a database entry. Browsing and opening novels from a source need all of these.

Right now SourceRepository is an empty interface, described only as sources seen from the database. SourceRepositoryImpl receives a SourceManager and a DatabaseHandler but uses neither. GetRemoteManga, GetEnabledSources and GetLanguagesWithSources hold the repository but have nothing to call, so no screen can load a page of a source. I am giving the repository a reactive flow of the loaded Sources, plus suspend calls for popular, latest and search that return MangasPage. I am also adding insertManga, which returns a row id. The interactors can then depend on the domain interface and never touch CatalogueSource directly. I keep filters and page as plain parameters so search stays stateless.

insertManga has to be idempotent. It looks up the manga by url and source first, and inserts only when the row is missing, all inside one transaction so two taps can't create duplicates. The implementation casts to CatalogueSource, which probably throws for a non-catalogue id. Tests should pin that a second insert returns the same id, and that a new row is stored as not favorite.